The input-views holder gives its EditText fields ordinal names like ninthInput, tenthInput, thirteenthInput, firstInput, fourthInput and seventhInput. These say nothing about what each field holds (duct width, duct height, airflow, room dimensions). That makes MainActivity and the tests hard to read and easy to get wrong. The fields should have names that describe their meaning, with behavior unchanged.

Today the holder class exposes the duct width, duct height and airflow fields as ninthInput, tenthInput and thirteenthInput. It exposes the three room-dimension fields as firstInput, fourthInput and seventhInput. MainActivity already aliases the room fields to its own firstInput, secondInput and thirdInput, but it reads the duct and airflow fields by the ordinal names. It does so for the watcher list, the De and velocity calculation, the hints and btn_save. I'm renaming the public fields to wInput, hInput and cmhInput, and the room fields to firstDataInput, secondDataInput and thirdDataInput. The constructor parameters keep their old names for now, so the call site that builds inputViews doesn't change. This is a pure rename. Other ordinal fields such as eighthInput and fourteenthLabel stay as they are for this pass.

Every reference has to move with it. That covers MainActivity, MainScreenTest's room helper and its airflow override, and RecordsTest, which sets the airflow before saving and then checks that reopening a record restores "1200", "16" and "12" into the airflow, width and height fields. That test and the existing result assertions, such as "De 12.32 inch" and "v 529.72 fpm", should pass unchanged. Passing unchanged is the check that the rename didn't swap width and height or change any computed value.